The new-user cash rule popup calls BasePopupWindow through short, unreadable method names such as g, kaP, K, gPDzv, M, sY3Sw, qkwD, gCs and qfi5F. Its animations come from the unnamed PopupAnimation and PopupAlphaStyle helpers. The dialog should use the library's real, readable API instead, with the same fade-in and fade-out behaviour. Other popups in the app are being moved the same way.

Today the dialog's init block sets its content from R.layout.dialog_new_user_cash_rule through g(kaP(...)). It then calls K(true), gPDzv(true) and M(true). Its view callback sY3Sw binds DialogNewUserCashRuleBinding and has ivBtnKnown close the popup through qfi5F(). The two Animation overrides, qkwD and gCs, build a fade-in and a fade-out from the unnamed PopupAnimation builder. These names make the dialog hard to read and tie it to helpers outside razerdp. The sibling dialogs I'm touching use the same sequence: setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, onViewCreated, dismiss and the onCreateShow/DismissAnimation overrides. I'm applying that sequence here, keeping all three flags true as they are now.

For the animations, I'm using razerdp's AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and the OUT/toDismiss counterpart. That keeps the effect a plain alpha fade, as FADE_IN/FADE_OUT suggest, and avoids switching to the translation or scale configs the other dialogs use. One thing I need to confirm is which override qkwD and gCs stood for. I'm reading qkwD as show because it pairs with FADE_IN, though RemoveWatermarkAdDialog's old code paired gCs with a SHOW config, so the mapping is a little unclear. I still need to check that callers such as NewUserCashProgressDialog open this popup with showPopupWindow(). Manual checks should confirm that it shows with a fade and that tapping outside, pressing back and tapping ivBtnKnown each close it with a fade.